The floating player fragment no longer builds against the updated APIs of the classes it uses: the player, the floating player view and the session data manager now expose plain properties instead of getter/setter methods. The fragment should compile again and behave exactly as before, covering watermark setup, camera enabling, error messages and opening the snapshot page.

The fragment still calls setWatermarkConfig(SessionDataManager.getWatermarkConfig()) on the SynoPlayer, registers the camera callback through floatingPlayer.setOnEnableCamera, and reads floatingPlayer.getCamModel() when building the snapshot arguments. The classes behind those calls now expose watermarkConfig, onEnableCamera and camModel as properties, in the same way NewFloatingPlayer has moved to adapter, player, scrollListener and isSoundAvailable. I am switching each call site to property access rather than adding back compatibility accessors. Those accessors would just be wrappers kept alive for one caller. The retryChecker assignment is already property style and stays as it is.

The status `when` inside the observer probably stops compiling, or starts warning, now that its subject type is exhaustively checked. So I add an explicit `else -> Unit` branch that does nothing for the other cases. The snapshot path keeps its null handling: with no camera model the bundle stays empty. A check should confirm that the watermark is applied, that toggling the camera reaches viewModel.enableCamera, that the commfail snackbar still shows, and that camera_id is passed when a model exists.